In Timed mode, finishing with more time left earns a smaller time bonus, which is backwards. Separately, on some layouts the board grid comes out too small for the tile coordinates, so pieces near the edge can't be indexed. Both the score and the grid sizing need correcting.

In Timed mode (difficulty 2), elapsedTime holds the seconds left, as the comment says. The current formula is 300 * (1200 - elapsedTime) / 1200, which shrinks as more time remains. It only matches the comment's example at 600 seconds because 1200 - 600 is also 600. At 900 seconds left it gives 75 instead of 225. The bonus should scale directly with the time left, so it becomes 300 * elapsedTime / 1200. The open-mode branch stays as it is.

In the layout scan, the min and max updates are chained with else-if. A value that raises maxX is never checked against minX, and the same goes for y. Depending on how the bounds start out, minX or minY can be left wrong, so I'm making the four checks independent. The larger problem is that gridCols and gridRows are computed as max - min + 1. The comment notes that computeSelectable indexes the grid with raw tile x and y, not with offsets from the minimum. So any layout whose minimum is above zero produces a grid too narrow for its highest coordinate. I'm sizing the grid from zero, maxX + 1 and maxY + 1, rather than subtracting minX everywhere it is indexed, which would touch many more places. minX and minY are still computed and probably used elsewhere, which still needs a look. Tests should pin the Timed bonus at several remaining times, and check that a layout not touching coordinate zero gets a grid wide enough for its largest x and y.